The field in RvAdapter's ViewHolder that holds the nested RvvAdapter is called mRvAdapter. That name reads as if it held the outer adapter, which makes the nested-list code hard to follow. Rename it so it matches its type, with no change in behaviour.

RvAdapter.ViewHolder has a field of type RvvAdapter that is named mRvAdapter. In onBindViewHolder, when the field is null, it is filled with a new RvvAdapter built from the queried list. The holder's inner RecyclerView, rvItemItem, then gets a single-column GridLayoutManager and that adapter. The name points at the enclosing adapter class rather than the child one, so anyone reading it could think the holder refers back to its parent. The same tidy-up of misleading local names is going on in other files, such as orientation for a thread and nav for a danciBenTitleData.

I'll rename the field to mRvvAdapter, matching its type, and update its uses in the null check and the setAdapter call. The build-once-per-holder logic and its comment stay as they are. The field is package-private inside the holder, so it may be referenced elsewhere; a search is still needed. Nothing changes at runtime. Compiling is the real check, plus a quick look that the nested lists still fill in.